Several identifiers in the Stove SDK UI code are misspelled: the analytics enum is `FunnalCode` where it should be `FunnelCode`, the terms screens have `createTermsPortrateOne`/`createTermsPortrateTwo`, the web view uses `CustomWebChormeClient`, separator views are called `vSeperator1`, and `DisplayMetrics` locals are named `matrix`. These typos make the code harder to search and read, and they spread as people copy them. Because the analytics enum is public and callers name it directly, its spelling matters in particular. Please correct the spellings across the SDK without changing any behaviour, layout, or analytics codes that get sent.

Today the terms-agreement fragment builds its body in one of several ways. It checks whether the term list has one entry, two entries, or more. It also checks `isNowLandscape`, which compares pixel width against pixel height. In portrait it calls `createTermsPortrateOne` or `createTermsPortrateTwo`. That dispatch appears twice: once inside the callback that receives `termList`, and once in the path that uses the stored `mTermList`. The two header builders each create a `vSeperator1` divider. `setLayoutSize` and `isNowLandscape` each fill a local `DisplayMetrics` that is oddly named `matrix`. The guest branch sends an analytics event through `AnalysisWrapper.FunnalCode.Login.code("10", "08")`.

None of this is a bug in behaviour. The problem is the names. "Portrate", "Seperator", "Funnal" and "Chorme" are misspellings, and `matrix` suggests a transform rather than display metrics. So the fix is purely a rename. I want every reference to follow, so the code still compiles and does exactly what it did.

The renames fall into two kinds. Private methods and locals only matter inside their own file: `createTermsPortraitOne`/`Two`, `vSeparator1`, `metrics`, and the adapter's `createPortraitAdapterView`. I just rename the declaration and each call site; in this fragment that is the four calls across the two dispatch blocks. The inner class `CustomWebChromeClient` in the web view fragment is private, so it stays local too. `FunnelCode` is different because it is a public nested enum on `AnalysisWrapper`. Renaming it breaks every caller, so the web view fragment, the popup notice fragment and this fragment all have to switch to `FunnelCode` together. There are probably more callers in other files that still need a look. I could have kept a deprecated `FunnalCode` alias for outside users. But a Java enum cannot simply be aliased, and the enum's constants and prefixes ("01", "02", "03") stay as they are. So I rename it cleanly and update all in-project uses. Integrators who reference the enum by name will need to update their code.

The edge cases are about keeping the values the same. Each analytics call must keep its enum constant and its two code arguments, for example `Login` with "10","08", `Main` with "10","07", and `SetCharacter` with "05","00". Otherwise the funnel data changes without anyone noticing. The layout numbers next to the separator must stay the same: 55, 65, 530, 2 in one header and 20, 125, 320, 2 in the other. In `setLayoutSize`, both branches still read height and width from the metrics in the same way. That duplication is odd, but it is beyond what this rename touches.

I also want to leave alone the comments and Korean doc strings describing the portrait variants, apart from the adapter's "portrate mode" doc, which I fix to match. A project-wide search for "Portrate", "Funnal", "Chorme" and "Seperator" afterwards should come back empty. Because the enum is public, that search matters most for it.

A test should pin down that the build compiles with the new names, that `FunnelCode.Login.code("10","08")` yields the same full code the old enum produced, and that the terms screen still picks the one-term or two-term portrait layout for lists of size one and two when width does not exceed height.